When I tap a room in the list and the server answers the JOIN very quickly, the room can show its first messages twice. This happens when the answer, meaning our own join notice and the topic, arrives before the room's message view has been set up. The room should show each message exactly once, whenever the server's answer arrives.

Tapping a room calls the service's joinSala and then the activity's showSalas. The message-arrival path in MainActivity looks up the room's MensajesAdapter in msgSalasAdapter and always calls adapter.add(m). Its precondition says the adapter was already created by showSalas or onResumir. If the server's answer lands between joinSala and showSalas, the adapter showSalas builds probably already holds the messages the room has gathered. A later add of the same message then duplicates the row. The simplest fix is to make the add idempotent: skip it when adapter.getPosition(m) already finds the message, and still call refrescar. I'll also extend the precondition comment to explain why. I prefer this to reordering joinSala and showSalas, because the tap does both and the race belongs to the network, not to the UI order. A position check assumes message equality is meaningful, and that still needs a look.

The test has to force the ordering. It has another user set a topic on a room with a second member, then connects, lists, and takes the room's Sala from salasAdapter. It calls joinSala directly and polls until s.usuariosList is set, since the user list ends the server's answer. Only then does it call showSalas. After a short pause it asserts the exact text: the join message with R.string.unido, then the topic, each exactly once. Host.otro needs to make sure the servers are up first, so I'll have it call servidores().